Our Oracle object-type wrappers currently send every non-null string attribute tagged with the hard-coded character set id 871. Non-ASCII text in node names, statuses, error messages and similar fields may be mis-encoded on its way to the database. Every such wrapper should tag its strings as UTF8, and nulls should still go through as SQL NULL.

Today, in the XxcssCtNodelistObjType struct builder, nodeName, structureNodeName and nodeStatus are each wrapped in a CHAR built with CharacterSet.make(871). A null string becomes null. nodeId and nodeLevel pass through untouched. The sibling types share the same pattern, and so does the comment next to it. The bare 871 is opaque, and it ties the outgoing strings to one fixed encoding id. I want the encoding to be UTF8 and to say so in the code. Using the driver's named CharacterSet.UTF8_CHARSET constant does that and removes the magic number.

This is a convention across many classes, not a local bug. So every wrapper that calls CharacterSet.make(871) needs the same edit, along with its comment. Other files I haven't opened yet probably need it as well, so I should search the whole project for the 871 calls. The null branches and the non-string attributes stay as they are. A test should round-trip a multi-byte string through one of these STRUCTs and read it back unchanged. It should also confirm that a null field still arrives as NULL.